The token validity check in the Amplify auth method compares the JWT's 'aud' claim against a hard-coded placeholder string ("YOUR_COGNITO_APP_CLIENT_ID"). Real tokens therefore never pass, so valid sessions are treated as invalid. The audience should instead be checked against the app client ID that Amplify is actually configured with.

Right now `AmplifyAuthMethod` decodes the ID token, reads `exp` and `aud`, and sets `isValid` only when the token is not expired and `aud` equals the literal "YOUR_COGNITO_APP_CLIENT_ID". That literal was never replaced with a real value, so the comparison probably always fails and the "NOT EXPIRED and AUD MATCH" branch is unreachable. I could paste the real client ID into the source or a string resource, but then it would be duplicated and could drift from the Amplify setup. Instead I read it from the same config Amplify uses: `AmplifyConfiguration.fromConfigFile(context)`, the AUTH category, the "awsCognitoAuthPlugin" plugin config, then CognitoUserPool → Default → AppClientId. This needs imports for `AmplifyConfiguration` and `CategoryType`.

Edge cases: `fromConfigFile` and the chained `getJSONObject`/`getString` calls throw when the file or a key is missing. Whether the surrounding code catches that, and what it does then, still needs a look. Because `&&` short-circuits, an expired token never reaches the config lookup at all. A test should pin down three cases: an unexpired token whose `aud` matches the configured AppClientId passes, a mismatched `aud` fails, and an expired token fails.